The ebook detail screen calls presenter methods whose names do not match what they do. Loading the detail, requesting a download URL and buying the book are reached through methods called pauseDownload, resumeDownload and cancelDownload. That makes the activity hard to read and easy to break. A reader should be able to tell from each call what it actually does, with behaviour left unchanged.

In the activity, loadDetail and onBuySuccess both call getPresenter().pauseDownload(ebookId), but the presenter's pauseDownload really calls getModel().loadEbookDetail and passes the result to onDetailLoaded. The download branch calls resumeDownload(url), which requests a download URL. The purchase confirmation dialog calls cancelDownload(ebookId), which calls getModel().buyEbook and reports to onBuySuccess. The names are inherited from the DownloadPresenter interface in EbookContracts, so fixing this is a rename across the contract, the presenter and this activity. I could add correctly named methods that forward to the old ones, but that leaves misleading names around for someone to call. A plain rename to loadEbookDetail, requestDownloadUrl and buyEbook keeps the bodies and callbacks as they are.

One oddity stays: requestDownloadUrl is handed url, while its parameter is named bookId or ebookId. I leave that as it is and note it for a later look. Any other implementers or callers of DownloadPresenter probably need updating too, and compilation will show them. A test should check that each activity path reaches the matching model call: detail load, URL request and purchase.